The shop screen's activity does not line up with the libraries the rest of the app is moving to. Its list adapter, list item type, status bar helper and event bus come from packages that the shared list base class, the shop adapter and the shop presenter's listener are being moved off. The other screens with the same collapsing toolbar are being moved to the real adapter, status bar and event bus libraries. The shop screen needs the same move so the project builds together again. Its status bar and toolbar must look and act exactly as they do today.

Right now the shop activity imports BaseQuickAdapter and ItemEntity from a com.recycler.quick package, a StatusBarUtil from com.statusbar.util, and EventBus from event.bus.core. getAdapter lazily builds a QbShopAdapter over an ArrayList of ItemEntity. The ShopListListener override showShopList takes a List of ItemEntity, sets the adapter's categoryId to the points string, and then calls onDataLoaded. On create, and again each time the app bar changes state, it calls StatusBarUtil.setStatusBarColor and setStatusBarMode.

The need comes from the related screens. QbxktActivity, QbTreasureDetailActivity and MyVipActivity are moving to com.chad.library.adapter.base, MultiItemEntity, com.jaeger.library.StatusBarUtil and de.greenrobot.event.EventBus. getAdapter overrides a member of BaseRefreshListActivity, and that base class is probably being retyped at the same time, so this screen has to match it. Otherwise the override signature and the list element type no longer agree, and the file will not compile.

The type changes are simple renames: ItemEntity becomes MultiItemEntity in getAdapter's list and in showShopList. The status bar calls are the ones that need care, because the method names differ and I must keep the meaning. The call setStatusBarColor(activity, 0, toolbar_qb_shop) gives a transparent bar with the toolbar padded under it, which matches setTranslucentForImageView(activity, 0, view) with an alpha of 0. The collapsed-state call setStatusBarColor(activity, white, 0) is a solid colour with a trailing 0, which matches setColor(activity, white, 0), the trailing 0 being the status bar alpha. setStatusBarMode becomes setLightMode. This mapping is the same one the sibling activities are getting, and I would rather follow it than add a local wrapper around the old names. A wrapper would leave the shop screen as the one place still using a different set of names.

On edge cases, both app bar states call the light-mode setter today, even the expanded state where the back icon and title turn white. I keep that exactly as it is and do not change how either state looks in this pass. The EXPANDED case and the else case also stay split the way they are now. The EventBus import changes package, but its call sites in this file need a look. The other screens show calls changing to getDefault().register and getDefault().post. If this file registers, unregisters or posts anywhere, those calls have to use the new method names too, or it will not compile.

Other code has to agree. QbShopAdapter's constructor and element type must accept MultiItemEntity. The listener in ShopListPresenter must declare showShopList with List of MultiItemEntity. onDataLoaded in the base class has to take that list type. AppBarStateChangeListener is untouched. The unnamed files in the same change probably cover these, but I should confirm each one compiles.

To test, first the module must compile. After that I check by hand, or with a UI test, that with the toolbar expanded the status bar is transparent over the header and the white back arrow shows. When collapsed, the bar and toolbar should both be white, with a dark back arrow and dark title. A test should also confirm that showShopList sets categoryId to the points value before the list reaches onDataLoaded, and that repeated getAdapter calls return the same instance.